On the select-recipients screen, a successful reload that returns no recipients leaves the old list visible, with the empty view hidden. A filtered reload also keeps the "全选" toggle showing its previous label even though selections are gone. The screen should show the empty view when there are no results, reset the label to 全选 after every reload, and stop receiving its broadcast once the screen is destroyed.

In the success path of the recipients request, the list is refreshed and onCheck() is called only when results exist. When the result is empty, nothing switches list_select_recipients to GONE or view_null to VISIBLE, so stale rows stay on screen, and isCheckList keeps pointing at the old selection state. I'm adding an else branch that hides the list, shows the empty view and nulls isCheckList. I'll check that code reading isCheckList tolerates null. The label logic only reset tv_head_right to 全选 when et_select_recipients was blank. But a reload clears the selections, so a filtered reload could show a stale label. The label should reset on every reload.

Separately, myReceiver is registered on mContext for ISSENDQUIT and never unregistered, so the activity leaks it. I'll override onDestroy to unregister it when it isn't null, then null it before calling super. A test should cover an empty successful reload showing view_null, a filtered reload resetting the label, and no receiver left after destroy.